The settings collector has fallen behind the rest of the app. Many types, packages and members it uses have been renamed or moved elsewhere: the country selection view models, dashboard card classes, the payment-plan helper, the address and charger-name formatters, the localized settings titles, and several view model properties. As a result it no longer builds against the current code. It needs to point at the current names and members so the settings screen, the dashboard location cards, car and country pickers, and the tariff and charger labels keep working, and each flow branch should emit what it emitted before.

SettingsCollector is one large dispatcher. It switches on an integer id, then casts the incoming value and a payload to concrete types and emits a derived value: a matched Country, brand list items, a "brand model" string, a formatted address, a charger label, a payment-plan label, and the settings sections. Almost every branch depends on a concrete member name of some other class. Those classes have moved or been renamed. Examples are the countryselect view models, dashboard's DatePickerOwner and LocationCardMapper, DatabaseUtils2, text.StringFormat and util.Analytics. So the file references things that no longer exist.

To keep the body readable, I plan to import the new classes under the old local names where the body uses them heavily. ImportCountryViewModel becomes CountryFilterViewModel, BaseCountryViewModel becomes CountrySelectViewModel, DisableSmartChargingViewModel becomes DatePickerOwner, AlertDeeplinkViewModel becomes LocationCardMapper, ChargingAlertAction becomes LocationMarker, and PlainTextLabel becomes Label. Rewriting every use site would be an alternative, but the aliases keep this change small. Where the target really has a new name, I use it directly: PaymentPlans.toPaymentPlan, AddLocationButtonViewModel, and app.charger.ChargingLocationViewModel. The tariff validation lambda calls PaymentPlans.toPaymentPlan as well, so both places agree.

Member renames come next. Brand now exposes logoUrl and brandName. Model exposes bareModel. CarSelectBaseViewModel exposes arguments. Country exposes countryCode and findAgreement. GridBalancingViewModel exposes chargingLocationId. ChargingStationViewModel exposes currentChargingSession. StationDetailViewModel exposes station. MainViewModel exposes configEnabled. The date picker owner's check becomes isAfterNow. Analytics has formatAddress, formatAddressLine and chargerName. The location card branch reads host, router and scope off the mapper. The alert deeplink view model calls these alertBuilder, deeplinkHandler and coroutineScope. I will add private extension properties in this file that map the old names onto the new ones, rather than touching that class. The section titles and the day and minute formats move to KoinHolderProvider.getScopeDelegate() as function calls such as profileLabel() and daysFormat(). The hours and seconds reads still go through current(). Whether current() still exposes hoursFormat and secondsFormat needs a look.

Some rewrites change meaning, so I need to check them. The user-country lookup now matches Country.id against UserRepository.getUser().defaultCountryId. Before, it matched a code against the user's countryCode. The fallback to a default Country when nothing matches stays as it is. I should confirm that defaultCountryId really holds the same kind of value as Country.id. Branch 22 now keys the map by the charging location id of app.charging.screens.ChargingLocationViewModel, not by a dialog's selected key. Branch 24 compares typeName, not id, and its comment still talks about ids, so that comment wording may need a touch.

Other files move in step. The charging base view model switches to the renamed flow helpers. The charging view model takes its strings from KoinHolderProvider.get(). Other screens swap their repository and result aliases. Those changes belong to their own files. Here I only rely on the names they now publish. I will read each call site against the current signatures, not assume the parameter order stayed the same. That goes especially for the ListItem arguments and the Label and OptionalLabel constructors.

Tests should pin down the behaviour-bearing branches. The country lookup should return the matching country, and the default when no id matches. Brand items should carry the logo and brand name. The brand-and-model string should drop a null brand. The address branch should pick the full or the short formatter from preferences.showFullAddress(). The charger label should prefer the current session over the connection state. The about section should include terms and privacy entries only when the current country has those agreements.